When an XML 3GPP measurement file holds a counter group that has no table mapping (for example a pmX group on an Aal2Path), the loader skips it but treats the file as failed: the run's result counts one error, so the exit status is non-zero even though every mapped row loaded. That makes harmless, expected input look like a load failure to anyone scripting around the exit status. An unmapped group should only be skipped, with a clean exit when nothing else went wrong. Separately, the tests should state plainly which row survives when the unique chain sees the same DN and time twice.

Today the tests say that a counter group without a mapping is "skipped and counted": counterGroupWithoutMappingIsSkippedAndCounted expects load to return 1 while still finding three cells and two IuB links. So the data gets through, but the run is reported as having one error. The unique-chain test has a related problem. It builds a file with a repeated C1 row and also a value too long for its column, then expects a single error and one C1 row. With two conditions in one file, I cannot tell which one produced the error count, and the test never says which copy of the repeated row was kept.

I want a group with no mapping to be a skip, not a failure. It is ordinary input: a node reports families nobody has asked to load. The ranos path already behaves this way, since its groups without a <nesw> are only warned about and the run still exits 0. Counting the group as an error means every operator with partial mappings gets a failing exit status for no reason. Where the error count is raised for an unmapped group in the loader still needs a look, so that it logs and moves on without adding to the count. A real failure, such as a value that does not fit its column, must still count.

I am splitting the tests along that line. The unmapped group becomes a shared constant, UNMAPPED, so the plain file and the unique file can both append it before </md>. counterGroupWithoutMappingIsSkippedAndTheRestLoads then expects 0, with three cells and two links. The overflow case moves to its own test, valueThatDoesNotFitItsColumnFailsTheEntry, on the plain example file. It expects 1 and both links still loaded, so only the batch holding the bad value is lost.

For the unique chain I want the repeat to carry different values, so that "kept once" can be told apart from "kept the last". In the unique example I turn the C2 row into a C1 row with counters 99 and 98, followed by a fresh C2, and I append the unmapped group too. The expected rows are C1 with 12, 1, 3 (its first values, not 99 or 98), C2 with 7, 0, 6, and C3 with 9, 2, 9. Two links load and the exit status is 0. This checks both that the first row wins and that an unmapped group in the unique chain is skipped quietly like anywhere else.

The edge cases are a repeat with different counter values, which must not overwrite the first row, and an unmapped group in each chain. Keeping the overflow test separate makes sure that removing the count for unmapped groups does not also hide real insert failures.